The archive-log service still has two small leftovers. In the delete method, an if-block that checks for both ids being absent has an empty body and does nothing. The lookup by id casts a value that is already typed. Both make the code harder to read and should be cleaned up, with no change in behaviour.

In the delete path, the code reads archiveLogIds and archiveLogId and then checks whether the id string is empty and the single id is null. That check has an empty body, so nothing happens either way, and execution falls through to the deletes that follow. A reader could take it for validation that rejects an empty request, but it validates nothing. I am removing it rather than filling it in. Throwing or returning early would change what callers see when neither id is given, and this cleanup is not meant to change behaviour. Whether an empty request should be rejected can be decided on its own later.

In the lookup by id, optional is already an Optional of ArchiveLog, so the cast on optional.get() is redundant and can go. The method still returns null when no log has the id, as its comment says. A test should confirm that a missing id still yields null and that deleting by a single id and by the comma-separated list behaves as before.